When the app is launched under Robolectric with StartProgram, none of the content providers declared in the manifest are created. On a real device Android creates them when the process starts. Anything that depends on them therefore never initializes, for example WorkManager, which androidx.startup's InitializationProvider starts. Code that relies on that setup then fails or behaves differently from a device. The harness should bring up the manifest's providers before the launch activity starts, the way the platform does.

Right now start() gets the Application, prints its class name and goes straight to the launch intent and the activity hops. Robolectric sets up the Application but does not create the declared ContentProviders. Providers like InitializationProvider never run their onCreate, so WorkManager and other startup initializers are missing. I want to read the package's providers from the PackageManager using GET_PROVIDERS and GET_META_DATA. The meta-data matters because androidx.startup finds its initializers through the provider's meta-data entries. I then build each provider with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and meta-data come with it. I do this before the launch intent is resolved, so activities see the same state they would on a device.

A few edge cases need handling. If info.providers is null there is nothing to do. Some providers may already be registered, whether by Robolectric or by something earlier, so for each authority I first try acquireContentProviderClient. If a client comes back I close it and skip that provider rather than create a duplicate. The class is loaded with Class.forName and cast unchecked, which is acceptable because the manifest names ContentProvider subclasses. A check should confirm that WorkManager is initialized after startup and that a provider that is already running is not created again.